Ampersands in the cover page's classification, reason for assessment and other information fields print wrong in generated reports. Where the user typed "&", the report shows a leftover entity fragment instead of the plain character. Percentile, age equivalent and grade equivalent values containing "<" or ">" have the same problem. Each of these characters should appear exactly as entered, once, so that printed reports read correctly and match what the user typed.

In CoverPageDataSource, getFieldValue escapes "&" in PresentClassification with replaceAll("&", "&amp;amp;"), and the DoubleAmp field holds the same literal. The javadocs for getReasonForAssessment and getOther tell callers to replace "&" with "&amp;amp". That is one escaping level too many. The report markup probably decodes entities only once, so "&amp;amp;" turns into the visible text "&amp;" rather than "&". The correct single escape is "&amp;". Scale has the same fault: getPercentile, getAgeEquivalent and getGradeEquivalent with styled=true emit "&amp;lt;" and "&amp;gt;" where "&lt;" and "&gt;" are needed.

I will change the literal at every site rather than try to undo the extra level somewhere downstream. A downstream unescape would hide the mistake and could also alter text that legitimately contains "&amp;". The DoubleAmp field, the inline replaceAll in the PresentClassification branch, both javadocs and the three Scale getters all need the single-level form. The comment says Ampersand and DoubleAmp hold the same literals as the inline call, so they must change together. Other places that use DoubleAmp, and any other hard-coded "&amp;amp;" in the project, still need a look.

The length comments also change. Text is cut to 100 characters before escaping. Replacing "&" (1 character) with "&amp;" (5 characters) adds 4 characters per "&", not 8, so 100 characters with one "&" become 104. A test should check that a classification like "A & B" produces "A &amp; B", and that a styled percentile "<1" produces "&lt;1". It should also check that a 100-character reason containing one "&" comes out as 104 characters once escaped, and that null still becomes "".